The chat connection class exposes its public API under single-letter names: a static int `a` holds the connection state, and the methods `a()`, `b()` and `c()` connect, disconnect and report whether the socket is up. Every caller has to look up what these mean. The comments even have to say "connectToServer()" in log strings just to explain them, and `a` being both a field and a method makes the code harder still to read. The members should carry names that state what they do. Behaviour must stay exactly the same for the service, the chat screen and the tests.

Right now `ChatConnection` keeps its connection state in `public static int a`. The Javadoc says 0 means closed or failed, 1 means connected or reconnected, and 2 means authenticated. The listener callbacks write to it: `connected` and `reconnectionSuccessful` set 1, `authenticated` sets 2, and `connectionClosed`, `connectionClosedOnError` and `reconnectionFailed` set 0. The instance method `a()` logs "connectToServer()" and tries to connect. `b()` logs "disconnect called", unregisters the listener and cancels any queued retry. `c()` returns `connection.isConnected()`. The `reconnectRunnable` calls `a()` once the pending flag is still set. The names are opaque, and the field `a` shares its name with the method `a()`, so a bare `a` in the callbacks is easy to misread.

The fix is a pure rename. I pick names that match what the log strings already say: `connectToServer()` for `a()` and `disconnect()` for `b()`. `c()` only wraps the Smack call, so it becomes `isConnected()`. The static field becomes `connectionState`. I considered an enum or named constants for 0/1/2, and the Javadoc hints at that. But it would change the type that other classes compare against, and that goes beyond a readability rename. Keeping an `int` means every comparison elsewhere stays the same apart from the identifier. I also keep the field static, because other classes read it without holding an instance.

Inside this class I update every write to the field and every call to `a()`. I also fix the comments that mention `b()`: the one in `reconnectRunnable` about a retry that is cancelled, and the one in `authenticated` about the single unregister. Both now refer to `disconnect()`, so they don't go stale.

Other callers have to change together, since these members are public. `ChatService` calls `c()` and `a()` in its reconnect runnable and `a()` in `connect()`. Its `scheduleCheck` compares `ChatConnection.a` against 2 and 1, and its comment names the field. Its teardown runnable calls `b()`. `ChatActivity.startChatServiceIfNeeded` checks `ChatConnection.a == 0`. The tests in `ChatTest` wait on `ChatConnection.a` equal to 0 or 2 in several places. All of these switch to the new names with the same values and the same conditions. I should search the whole project for any other references, including reflection by name. The tests already read `pendingMessages` and `connection` by reflection, and those fields keep their names, but a search for string uses of "a", "b" or "c" against this class is worth doing.

For edge cases, the main risk in a rename like this is a missed write. For example, one callback could still assign to a leftover local or field named `a`. That would leave `connectionState` stuck, and `scheduleCheck` would then stop the service or keep polling when it shouldn't. Since `a` and `a()` shared a name, I need to make sure every one of the six state assignments moves to the new field. Whatever `disconnect()` and `isConnected()` did before must also stay exactly as it was.

For testing, the existing `ChatTest` flows already pin the behaviour down. Login waits until `connectionState == 2`. A dropped connection must bring it back to 0, and tearing down the service must end at 0. The reconnect test advances the clock so that `reconnectRunnable` fires `connectToServer()`. If all of these still pass with only the identifiers changed, and the project compiles with no leftover references, the rename has kept the behaviour the same.